The codebase calls the lzlogan logging facade under the name LzLogger. It uses a mix of method names for the same thing: error, e, debug, log, d and tag(...).d. The facade is moving to the Logz name with a shorter, consistent API. Every call site needs to compile against that name and use its short methods, d and e, with tag kept as is. This fragment's tab listener logs tab selection, reselection and unselection. It must keep logging exactly the same messages at debug level after the move.

In FansPageFragment, the only logging through the lzlogan facade is in the TabLayout.OnTabSelectedListener set up on tabLayout. It calls LzLogger.d with "onTabReselected", "onTabUnselected" and "onTabSelected". The class also imports com.dorvinia.cylavik.sdk.platformtools.Logger, but that is a separate logger and I leave it alone. The problem is simply that LzLogger is being replaced by Logz in the same package, so the import and the three calls have to follow.

Here the change is mechanical. These calls already use d, so only the receiver changes: the import becomes com.dorvinia.cylavik.lzlogan.Logz and each LzLogger.d becomes Logz.d. The message strings stay exactly as they are. I'm not using this pass to move these messages to the platformtools Logger the fragment also imports. The goal is a straight rename of the facade, not changing which logger each site uses.

Other files need more than a rename, because LzLogger.error(e), LzLogger.debug(fmt, args) and LzLogger.log(...) map onto Logz.e and Logz.d. Varargs calls like the one in LiveHomeSearchUserFragment keep their argument form. Tagged calls keep tag(...).d. Nothing in the listener's behaviour changes: the pager still follows the tab position, and the tab colours and weights still switch. A compile of the module is the real check, plus a search that confirms no LzLogger references are left anywhere in the project. A small manual test of switching tabs would confirm the three debug lines still appear.